The "my apps" phone screen test only checks that an app the account bought ("Pocket Chess") turns up somewhere in the view tree. It does not show that the row is actually laid out visibly inside the window. It also never covers the updates tab, which should offer to update everything when an installed app is older than the one on the server. The test should pin both down: the bought app is visibly on screen, and with an older version of it installed, switching to the updates tab shows the "update all" action on screen.

Today the test starts the stub StoreServer and builds MyAppListPhoneActivity through IntentUtil.createMyAppIntent. It then waits until "Pocket Chess" appears. The waitFor helper from WriteReviewActivityTest only proves the text exists in the hierarchy, not that the view is shown, sized and inside the window. The wish list test is gaining an onScreen helper that checks isShown, a non-zero width and height, and a location within the decor view's bounds. I can reuse it here, so the two screens are held to the same standard.

For the updates tab to have anything to offer, the device needs an outdated install of a bought app. I register a PackageInfo for com.example.pocketchess with versionCode 1 through Robolectric's shadow package manager before the activity is built. The app presumably compares installed version codes against what the server reports. I should still check that the stub server's entry for Pocket Chess has a higher version code, or the tab will stay empty. Then I select the second tab, at index 1, on the TabLayout with id tabs. The ViewPager with id viewpager animates its scroll, and under Robolectric nothing draws frames. If the pager never settles, the update tab's content sits off screen and onScreen would rightly fail. So I step the main looper in 16 ms increments for 60 iterations and call computeScroll after each step. That drives the smooth scroll to its end.

After that I wait for the sp_update_all_NORMAL string and assert it is on screen. The final assertion is onScreen, not the return of waitFor, because being on screen is the stronger claim. The stub server is still stopped in the finally block. The class comment should widen to mention the updates tab.